The follow tab's destinations are not registered in the navigation host. The section for the follow tab, profiles, followers and following, and help is empty. So moving to the all-users screen, a profile, either follower list or the help page has no screen to show. These destinations need to open with the shared view models, and profile, list and help screens need their slide and fade animations, so the follow area works like the rest of the app.

In NavigationHost the "Follow tab, profiles, followers and following, help" comment has nothing under it. The chats section above and the earning-program section below are set up, but Screen.AllUserScreen, Screen.Profile, Screen.AllFollowersList, Screen.AllFollowingList and Screen.HelpPage have no composable entries. Any navigate call that targets those routes has nothing in the graph to land on, and probably fails at runtime.

I register one composable per route and keep the screen setup out of the host. Each entry builds a small destination object from the view models the host already holds, then invokes it with the AnimatedContentScope and back stack entry. AllUserDestination already bundles the six dependencies the all-users screen needs, so I reuse it instead of inlining the AllUserScreen call. It is private today, so it has to become internal. Its forwarding call also has to use AllUserScreen's real parameter names: userFollowDataViewModel, navController1 and chatShareViewModel. The all-users entry uses default transitions. Profile, both follow lists and help get explicit enter, exit, pop-enter and pop-exit transitions. The constructor argument order differs between the wrappers, so I check every call against its wrapper's signature and do not copy one pattern to all of them.

A related fix goes in with this. AllFollowingList starts its following listener in a LaunchedEffect that never stops it. That matters more once the list is a real destination that users enter and leave, so I move it to a DisposableEffect that cancels the returned job, as AllFollowersList does. A test should navigate to each of the five routes and assert that the destination resolves. It should also check that the all-users screen gets the host's view model instances and that leaving the following list cancels its listener.